The reports list crashes on the sleep row for the current date when last night's sleep value, once trimmed, is shorter than four characters, for example a two-character value. The current-date row should read the sleep value the same way the past-date row does, and treat anything it cannot read as zero sleep instead of crashing. The database handle opened for this row should also be closed once the row is built.

In the current-date branch, after `lastNightSleep` comes back from `user.trimTheExtras(...)`, the code reads characters 0 through 3 without checking the length. Anything shorter than four characters throws an index exception and takes down the list. The comment even states the four-character assumption. The past-date branch already handles a two-character value as one hour digit and one minute digit, and four or more characters as HHMM. I want the same rule here so both rows agree on one reading of the value.

The code below already falls back to "00" when `HRS` is null, so I start `HRS` and `MINS` as null and set them only when the length is exactly 2 or at least 4. Lengths 0, 1 and 3 then count as zero sleep, which is better than guessing at a three-character value. I should still check the existing fallback for `MINS` when `HRS` is null, to confirm it also defaults. I also close `db` after `setProgressBar` in this case, since the handle otherwise stays open after each bind. I need to confirm nothing later in `getView` uses `db` after that point.

Tests should cover these cases: "0730" gives 450.0 minutes, a two-character value like "73" gives 7 hours and 3 minutes, and empty, one-character and three-character values give zero without throwing.